The account screens call the shared input helper under different names, among them setup, applyFilters and setupEditTexts, and they import DurationFormatter from several packages. I want one consistent name for each and a single package, so the screens behave alike and the call sites stay easy to follow.

In the login activity I import DurationFormatter from util and call InputUtils.setup on the password and username fields. Other screens do the same job under other names. The forget-password screen calls applyFilters, the equity-exchange screen calls setupEditTexts, the change-email screen calls showKeyboard, and DurationFormatter comes in from util, time or formatting. The cause is only inconsistent naming. I'm settling on format.DurationFormatter and on InputUtils.applyInputFilters and showSoftInput. A single varargs applyInputFilters covers both the loose-arguments call style and the EditText[] call style, so no overloads are needed.

For login this means a changed import and a renamed call. The new filter appends a whitespace-dropping filter after each field's existing filters rather than replacing them, which probably matters if the fields already carry length limits. A test should pin down that typed or pasted spaces vanish while the other characters stay in order, and that earlier filters still apply. The old helpers and remaining call sites still need a sweep.